In the home presenter, the two error callbacks that fall back to the cached category list keep the cached string in a local variable whose name is misspelled ("Categoty"). It also does not match the "setMyCategory" key it is read from. Please rename the variable in both callbacks so it is spelled correctly and matches the key and the listener method. That makes the fallback path easier to read and to search for. Behaviour must not change.

In both `onError` and `onStatusError`, the code reads `ShareUtils.getString("setMyCategory")` into a local called `setCategotyData`. If that local is not empty, it is parsed with `JSONArray.parseArray` into a list of `MyCategoryBean.MyCategoryListBean` and passed to `homeListener.setMyCategory`. The logic is fine. The problem is the name: "Categoty" is misspelled, and the name doesn't follow the key or the listener method. Anyone searching for "setMyCategory" or "Category" misses it. I'll rename the local to `setMyCategory` in both places so it reads as the value stored under that key. I could pull the duplicated fallback into a helper, but that goes past a naming cleanup, so I'll leave the structure alone.

This is purely a rename. The variable is local to each callback, so nothing outside needs updating. The new name is the same as the `homeListener` method name, but that is only a local variable next to a method call and they don't clash. I'll keep the comment in `onError`, since it still correctly says the method reads the key but does not write it. No new test is needed. Any existing check that a cached category list is replayed on error, and that nothing is delivered when the cache is empty, should pass unchanged.